The theme objects use PascalCase names for their colour and dimension values, unlike the usual Kotlin property style. Shared UI components also need text styles for tabs, selected and unselected list items, and plain body text, and these are missing today. Theme names should follow lowerCamelCase consistently, and the missing styles should be available so screens and shared components draw text the same way.

FWATypography builds its title, content and subtitle styles from FWADimen.FontSizeTitle, FontSizeContent and FontSizeSubtitle. FWADimen and FWAColors are being renamed to lowerCamelCase, so these references have to move to fontSizeTitle, fontSizeContent and fontSizeSubtitle or the file stops compiling. Every other caller of the old names needs the same update. I have not checked all of them, so a project-wide search is still needed.

I am also adding the missing styles here, derived by copy from the existing ones rather than as new TextStyle instances, so their sizes stay tied to FWADimen. tabTextStyle is buttonTextStyle set in Roboto Medium. textStyleSelected is contentTextStyle in medium weight with ltColorTextButtonColor, which is the colour RadioListItem uses for a chosen item. textStyleNotSelected uses ltTextContentDark. bodyContent is a plain alias of contentTextStyle. Setting a colour inside a style is unusual, because a caller's explicit colour overrides it, and that is acceptable. A test should check that the selected and unselected styles keep the content font size and differ only in colour and font family, and that the tab style keeps the button letter spacing.